The multi-choice selection dialog casts each element of its array of values to Choice everywhere it is used: when applying resources, when building display values, and when matching preselected tokens. Those casts clutter the code and raise unnecessary-cast warnings. The dialog should work with the values as Choice directly, with its behaviour unchanged.

Today the dialog reads arrValues three times. It calls applyResource on each entry before sorting. After the sort it reads getDisplayValue and getRawValue to fill arrChoiceValues and the per-choice maps. When it parses the stored selection, it compares each quote-stripped token against getRawValue. Each of these reads wraps the element in an explicit (Choice) cast. That points to arrValues once being a looser type. Given what is changing alongside, it is probably now a Choice array, either through its declaration or the method that supplies it. If so, the casts do nothing at runtime and only produce compiler noise. I still need to confirm where arrValues gets its type.

I am only dropping the casts and leaving the logic alone. The sort order, the index correspondence between choiceMap, the JList and arrValues, and the token comparison all stay as they are. The token parsing still calls substring(1, length - 1), so it keeps the documented failure on tokens shorter than two characters. That is a separate issue from this cleanup. A test should pin down that behaviour is unchanged. Display values should come out resource-applied and sorted. Preselected raw values wrapped in quotes should map to the right selected indices after sorting. The code should compile without unnecessary-cast warnings.